A game built on the SDK has no public way to take in orders that were missed after login. It also cannot record that the player accepted the privacy terms. Missed orders therefore never get reported complete, and the privacy prompt state does not carry over to later starts. Games need both through the open VivoUnionSDK API.

Right now VivoUnionSDK offers login, real-name info, missed-order queries and order reporting, with real-name info forwarding to UnionManager and the class also importing CommandClient and ReportOrderCompleteCommand for its own commands. The missed-order handler registration exists only on UnionManager, so a game can reach it only by calling an internal class, the way the test does. There is also no entry point for the player's privacy consent. ModelStateStore can read privacyPassed_<pkg> but has no setter, so a consent given once is never kept. I'll add registerMissOrderEventHandler as a thin pass-through, matching the other static methods, rather than having games touch UnionManager. For consent, I'll add onPrivacyAgreed. It stores the pass under the game's package name and then calls PrivacyManager.pass right away, so the current start does not wait for a restart.

ModelStateStore needs a setPrivacyPassed. It should write a string value, and I still need to check that getBoolean reads that value back. The sample MainActivity should register its own handler and report the orders complete the same way pay() does. A test should check that the game's handler produces the 10009 report for the missed order. The UnionManager test has to use a bare activity so it still covers the registered-handler path.